When the main screen is recreated, for example after a configuration change or when the process restores saved state, the new screen ends up holding two home fragments: the one the system restored and the one the first tab adds. The old screen is also never released. The cart and the theme manager outlive the activity, and they keep calling back into the destroyed instance, so it leaks and its stale views get updated. After a recreate, the screen should show exactly one home fragment, and the destroyed screen should no longer be reachable from the cart or from theme updates.

Today onCreate does several things. It registers with EventBus and gets the fragment manager. It sets an anonymous UpdateListener on ThemesMgr, checks tab1, which runs setChoiceItem and adds the home fragment, and registers anonymous calculate and progress observers with CartDelegate. onDestroy only clears Meta.MAIN_PAGE and unregisters from EventBus. The listeners are anonymous and no reference to them is kept, so nothing can hand them back. The cart and ThemesMgr are singletons and keep pointing at the old activity. On recreate, the fragment manager also restores the fragments that were already there. The tab check then adds a fresh one on top, so there are two home fragments.

For the fragments, the simplest fix that fits the existing flow is to drop whatever the fragment manager restored right away in onCreate, in one transaction committed with commitNow, before tab1 is checked. Each tab then adds its own fragment exactly as on a cold start. The other route is to look the restored fragments up by tag and reuse them. That would mean reworking setChoiceItem and the goods, cart and mine fields, and the tabs already know how to build their fragments. commitNow matters here because the removal has to finish before the tab check adds a new fragment.

For the listeners, I keep calculateObserver, progressObserver and themesListener in fields, assigned where they are registered, and give them back in onDestroy. That needs an unregister path that does not exist yet. The CartOption doc says progress observers can only be registered, so I add unregisterProgressObserver to CartOption and CartMgr. CartDelegate gets unregisterCartCalculateObserver and unregisterCartProgressObserver, each guarded by the same null check on cartOption that the register methods use. ThemesMgr holds a single listener. Its removeUpdateListener should clear it only if it is still the one being removed. When a recreate happens, the new activity's onCreate may set its listener before the old activity's onDestroy runs, and an unconditional clear would wipe out the new screen's listener.

A test should build MainActivity with Robolectric, record the observers passed to the register calls, and call recreate. It should then assert that the fragment manager holds exactly one MainFragment, and that the very same observer objects were passed to the unregister calls.